The shared helper layer (the request singleton, the math, toast, log and span-formatting utilities) is getting clearer, more descriptive method names, and this order room-price editing screen still calls the old ones. Once the helpers are renamed, the screen stops building and the price-change flow is unusable. The screen needs to move to the renamed helpers with no change in behaviour. Requests, price totals, averages, the toasts shown for completed orders and for a price below the protocol price, and the styled ¥ price labels should all work exactly as before.

This screen reaches almost all of its helpers through static entry points. Every network call starts with CommonRequest.getInstance(this): the fee-change log fetch, the room price save, the deposit save chained inside it, the protocol-unit price request and the unique-key registration. Totals are built with MathExtend.add, and the per-day average shown in the edit dialogs comes from MathExtend.divide by getRzts(). Messages go out through JiudiantongUtil.showToast. Entered values are logged with LogUtil.log. The two headline price labels are assembled with FontFormat.format from a ¥ part, an integer part and a decimal part.

The need comes from outside this file. Those helpers are being renamed so their purpose is readable at the call site. The request entry becomes forActivity. Some request methods get more consistent names: sendFfxgLog, sendProtocolunitPrice, sendUnique. The arithmetic becomes add2 and divide2, the toast becomes showShortToast, and the log call becomes logDebug. The three-part span builder becomes buildThreePartText, which pairs with buildTwoPartText and highlightYenSign used elsewhere. Other screens, such as the quick-detail fragment, the change-room confirm screen and the pay screen, are moving the same way. So I only need to bring these call sites into line. Keeping the old names as deprecated aliases is an option, but a codebase-wide switch is cleaner. Half-migrated call sites would leave two names for one operation, which is what this effort is trying to get rid of.

I keep every argument, listener and ordering as it is. The nested deposit save must still run only inside the room-price success callback, and it must still use OrderPriceChangeActivity.this. The completed-order guard still returns before the confirm dialog, and its message text stays "已完成订单无法编辑！". The below-protocol-price branch still resets qrfj to qrxyj, still sets the discount to 0.0 and still shows "房间价不得低于协议价，修改价格失败！". The comments about qrfj versus qrxyj summing and about allPrice being the struck-through original price still describe the logic correctly, so they stay.

I have not confirmed that add2 and divide2 keep the old rounding and precision, or that buildThreePartText applies the styles to its three segments in the same order. I need to check that before trusting the rename. The labels split formatTwoDecimals output on "." and index [1]. That only holds if formatting still always yields two decimals. The order type "1" branch shows the total directly, while other orders divide by getRzts(). That division path needs to behave the same for whatever day counts it already handled, and any oddity there is not mine to fix in a rename. The averages feed back through Float.parseFloat in the confirm handlers, so any shift in formatted text could change what users see pre-filled.

Beyond this file, every other caller of the old names has to move too, or the build breaks. The three files I know of are covered. Any remaining callers, plus the helper classes themselves, still need a sweep. Listener signatures are untouched, so the onSuccess and onFailure bodies need no edits.

The first check is that the project compiles. After that, I want a test that pins down unchanged output. The room and protocol totals for a fixed list of Ddfjxx should match the old sums. The dialog's pre-filled average should match for a multi-day order. The span text for a value like 235.50 should still read ¥, 235 and .50. The completed-order path should show its toast and send no save request. Entering a price below the protocol price should show the rejection toast and restore qrfj to the protocol price.